The characteristic setup in GattConnection checks property bits and sets write types with bare numbers such as 4, 1, 2, 16 and 32. Readers cannot tell which Bluetooth properties or write modes are meant. The code should state those meanings plainly while behaving exactly as it does now.

Right now the characteristic setup tests `properties & 4` and chooses `setWriteType(1)` or `setWriteType(2)`. In the `case 4` branch it enables notifications when bit 16 or bit 32 is set. Those values line up with the Android framework values on `BluetoothGattCharacteristic`: PROPERTY_WRITE_NO_RESPONSE, WRITE_TYPE_NO_RESPONSE, WRITE_TYPE_DEFAULT, PROPERTY_NOTIFY and PROPERTY_INDICATE. Using the named constants makes the intent readable and leaves behaviour unchanged, because the values are identical. I could write local constants instead, but they would only copy what the platform already defines. The `op` switch labels, such as `case 4`, are the class's own opcodes and are not Bluetooth constants, so I leave them alone. `BluetoothGattCharacteristic` is probably already imported, since `ch` uses it, but I should confirm that.

A test should pin down the write-type choice. A characteristic that advertises write-without-response gets the no-response type, and any other characteristic gets the default type. It should also check that the notify path runs when either the notify flag or the indicate flag is set, and when both are set.